Handler switches across the activities compare `msg.what` against bare integers such as 1, 2 and 6. ConnectActivity also starts and checks the Bluetooth-enable request with a literal 1. A reader cannot tell what each number means without tracing back to the Bluetooth service code. If those values ever change, every screen silently stops reacting to connection, data or failure messages. The message kinds and the enable-request code should be referred to by meaningful names in one shared place, with no change in behaviour.

Right now ConnectActivity's handler treats `what == 2` as received bytes, `6` as a failed connection that ends in a closing dialog, and `1` as a state change keyed on `arg1`. `startActivityForResult` and `onActivityResult` agree on request code 1 only because both sides use the same literal. The other screens (MainActivity, MenuActivity, the settings and editor activities) repeat the same 1 and 2 in their handlers. The meaning lives only in comments, and some of those comments say "message 2" or "request code 1".

I want to use named constants on `Comm`, which already holds the shared `mBluetoothAdapter`. I'm keeping them as static final ints rather than an enum because `Message.what` is an int and the `case` labels need compile-time constants. An enum would force a translation layer for no gain. The values must stay exactly 1, 2 and 6, and the enable request must stay 1, so whatever posts these messages keeps matching. I should check that the sender uses the same numbers, and ideally the same names too.

Every handler that switches on these literals changes in the same pass. I'll also reword the comments that quote the numbers. I'm leaving the inner `arg1` state values (3, 2, and so on) alone here. Nothing should behave differently, so a test should pin down that a read message with `arg1` 6 and the 0xff 0x55 0x02 header is still parsed, that connect-failure still shows the dialog, and that declining Bluetooth enable still finishes the screen.